The voice entry screen only works for home storage items. A user in a company's office supplies list cannot say "取签字笔" to take pens out, or name a new supply to put it in. They have to type everything by hand, although the same speak-and-confirm flow already exists for home items. The office supplies list should offer voice entry. When opened from there, the screen should list, add and take out the company's supplies rather than home storage items, so that saying "取…" and confirming a count lowers that supply's stock.

IatDemo reads placeCode, placeLocationId and tId from the intent. It then talks only to the home storage backend. The item lookup behind "取/拿" calls deviceStorageItems/getItemListByTypeId under NetField.TESTSERVICES and reads the "itemList" array from the reply. Putting an item in posts to deviceStorageItems/add3 with type_id set to the type. Taking out posts to deviceStorageItems/updateItemNum with itemId and newNum. Every save goes through save(), which formats the path against TESTSERVICES. None of this fits a company's office supplies. Those live under NetField.ENTERPRISE in the placeItem paths and have no type id.

I could write a separate voice activity for supplies, but the speech handling would be identical. That covers the recognizer, splitting the text on 取/拿, picking a row in the adapter, and the name, date and number fields. So I'll keep one screen and add a boolean extra, "supplies", read in onCreate next to the other extras. The caller passes the company code as placeCode, as the OfficeSuppliesActivity javadoc already says it is started with. Each backend touchpoint then branches on that flag.

The list call goes to placeItem/list under ENTERPRISE, and the reply parser reads "list" instead of "itemList". The existing filter on article.getContent().contains(name) stays as is. Adding goes to placeItem/add with an empty type_id, since supplies have no type. The other parameters, content, num, placeCode, num_warn_status and the optional overdue_date, go through unchanged. Taking out goes to placeItem/updateItemNum, where the parameter names are "id" and "num" rather than "itemId" and "newNum". The value is still the computed remaining count, not the amount taken. save() picks ENTERPRISE or TESTSERVICES by the same flag, so both save paths follow it without repeating the base URL choice. The list request still sends placeLocationId, which will be null for supplies. That probably matches how the home path behaves when it is absent, but the placeItem/list endpoint's handling of it still needs a look.

On the calling side, OfficeSuppliesActivity gets a voice button, supplies_list_voice. It asks for RECORD_AUDIO through PermissionX, as the home items flow does, and starts IatDemo with placeCode and supplies=true only once the permission is granted. If it is denied, nothing opens. The click id has to join the @OnClick list, and the layout needs the view. The class comment should mention voice entry too.

Edge cases: the "取…" branch depends on the reply's Article objects carrying id and content. I'm assuming placeItem rows map onto Article the same way, which the test should confirm. The stock after taking out is left = current minus taken, computed as before, so taking 3 from 10 should leave 7. The deviceCode parameter on take-out comes from picked.getDevice_code(), which is probably null for supplies. It already falls back to an empty string.

The test should drive the full path in Robolectric. Grant RECORD_AUDIO, seed a placeItem row 签字笔 with num 10 for the company, open the office supplies screen, and tap the voice button. Then feed onResults a bundle holding "取签字笔", click the first row, type 3, and confirm. It should assert the "保存成功" toast and that the stored num is 7. That pins the list path, the "list" key, the id/num parameter names and the ENTERPRISE base in one run.